The BRICS component code repeats the same bare string literals in many places. These include the configuration keys "task_name_id", "teamsite_folder", "mail_to" and "mail_message", the endpoint name "CPACS", and the component identifiers "de.cynolin.bricstask" and "de.cynolin.bricsdu". They appear across the behaviors and the validators. A typo, or a rename made in one place and missed in another, would go unnoticed until runtime, when a lookup quietly misses. Each of these names should be defined once in the shared common API and referenced everywhere from there. The names themselves and the behavior must not change.

Right now AbstractBricsBehavior builds its history item with the literal "de.cynolin.bricstask". It reads "task_name_id", "teamsite_folder" and "mail_to" from the component context by literal key, and it reads and writes the "CPACS" endpoint the same way. The single-task and multi-task behaviors repeat "task_name_id", "mail_to" and "mail_message". The download/upload behavior repeats "task_name_id" and "CPACS". Both validators key their error-message maps on the same strings, and each hard-codes its identifier in getIdentifier. The strings are the same in every place today, so nothing is broken yet. The risk is that nothing ties them together.

I'll add a constants holder in the common API package, since every execution package can already depend on it. I'll replace each literal with a reference to it. I considered per-class constants, for example leaving them in the validators because they already own the key maps. I'm not doing that, because the behaviors would then depend on the validators just for names, and the identifier is also needed by the history item. One shared class is the simpler dependency.

The constant values must match the current literals exactly. That includes the "mail_to" key, which I'm naming as a recipient constant. Stored configurations and endpoint definitions depend on these strings. The validators also use "teamsite_url", "mail_sender", "mail_smtp" and "mail_smtp_port", so those need constants too. Other code probably still uses literals, such as the GUI side and other modules, and it still needs a look. A test should assert each constant's value against today's string, and check that both validators' getIdentifier results and the key sets of their error-message maps stay unchanged.